State updates in AppViewModel still go through the synthetic copy$default helper on CourseCompletionCeremonyStatusState. This is inconsistent with the view models being moved to a plain copy call. Switch this call site over without changing behaviour: status, error and loading are replaced, and the masked field is kept.

Today the update loop reads the current value of mutableStateFlow and builds a new CourseCompletionCeremonyStatusState via copy$default. It passes the status UI, the error message, loadingValue, false and mask 8. The comment says mask 8 keeps one field from the current value while status, error and loading are replaced. Then it tries compareAndSet, returning on success and otherwise retrying. The same pattern shows up in StatusViewModel, DisciplineProgressListener and EventCollector, which are moving to a copy method with the same argument list including the mask. So I am only swapping the callee here.

The retry loop, the cast and the argument order stay exactly as they are. What I need to confirm is that the copy overload on CourseCompletionCeremonyStatusState accepts this six-argument shape and reads mask 8 the same way. Otherwise the masked field would be overwritten. A test should update the state and assert that the masked field survives while status, error and loading take the new values, including the case where compareAndSet fails once and the loop retries.